Inherited-attribute set types written as `{a, b}` only record the names exactly as typed. The resulting type holds bare short names such as `a` and `b` instead of fully qualified attribute names. Nothing checks that each name is a declared inherited attribute, or that it occurs on the nonterminal the set is for. A typo, or the name of a synthesized attribute, silently becomes part of the type. Names in these sets should resolve through the environment to full names. Names that are unknown, not inherited, or not occurring on the nonterminal should produce clear error messages.

Today the `FlowSpecInhs` productions build `inhList` straight from the lexemes of their `h` terminals. `PflowSpecInhsOne` and `PflowSpecInhsCons` both cons the raw lexeme onto the rest, and their `errors` are empty or just passed up from the tail. The current test for `inhSetTypeExpr` therefore expects a typerep of `[a, b]` for `{b, a, a}`. So the set ends up sorted and de-duplicated, but it is made of short names. No environment is involved at all, and the test decorates the `TypeExpr` with nothing but its own name.

The root cause is that the inhs child of `PinhSetTypeExpr` never receives an `env`. Without one it cannot look anything up, so it falls back to the lexeme. I want `inhs.env` to equal `top.env`. Each head name should go through the environment's attribute lookup (`getAttrDclAll`). The lookup keeps only declarations that are inherited, and the full name of a match goes into `inhList`. A name with no inherited declaration contributes nothing to the list and yields "Undeclared inherited attribute 'x'." A name that resolves but does not occur on the nonterminal yields "Attribute 'g:c' does not occur on 'g:Nt'."

To filter on "inherited", the attribute declaration infos must answer `isInherited` and `isSynthesized`. `synDcl` and `inhDcl` have to set these explicitly, true and false in opposite directions. Otherwise the synthesized `s` in the test could slip through as if it were inherited.

One alternative is to resolve the names only where the errors are computed and leave `inhList` as raw lexemes. But then the typerep would still hold short names, and two sets naming the same attribute differently would not compare equal. So I resolve inside `inhList` itself, and for the typerep `onNt` only matters for the occurs check. The other option, checking occurrence inside `inhList`, would make the type depend on `onNt`. That is awkward because the typerep is computed where `onNt` is probably `errorType()`. I keep occurrence purely in the errors.

The cons case needs its tail child `t` to see the same `env`, `onNt` and anything else as `top`. The simplest route is to copy every inherited attribute of `FlowSpecInhs` down to `t` rather than wiring each one separately. Its errors become the head's errors prepended to the tail's, evaluated lazily. Some edge cases need care. A repeated name, as in `{b, a, a}`, should still collapse in the typerep. An unknown name in the middle of the list must be skipped without breaking the rest. The unparse has to stay as written, `{b, a, a}`, since it reflects the source and not the resolved names.

The tests should decorate the `TypeExpr` with a real `env`, using `occursEnv` over a scope that has inherited `a` and `b` and synthesized `s`. They should also supply an `onNt` of `g:Nt`. One test should pin that the typerep is `[g:a, g:b]`, the unparse is unchanged and `errorsInhSet` is empty. A second test should pin that `{s, zz, a}` gives `[g:a]` and the two undeclared-inherited messages in source order. A third case should use an environment where the inherited `c` exists but occurs on nothing, and pin the exact does-not-occur message.